The game's main loop and its HUD view use names that say the wrong thing, and that makes the code hard to follow or change safely. The actions called move-left and move-right actually rotate the piece. The action called rotate, and its sound, actually hold the piece. The two key counters do not say which direction each one repeats. The view's score, lines, average, upper and lower counters really show level, goal, award, lines and score. Several parameters are misnamed too: a "right align" flag picks a font row, and a "lead zero" flag drops zeros. Every name should match what it does, and game behaviour must stay exactly the same.

In step 10 of the game loop, the booleans named moveLeft and moveRight end up calling work.turn(-1) and work.turn(1), so they rotate the piece. The boolean named rotate is checked against work.canHold() and then sends the loop to gameStep 20, and the loop's own comment calls that step the one that "follows a rotate". Its sound is soundRotate. Real sideways movement happens further down through work.move(1, 0) and work.move(-1, 0), driven by keyHoldA and keyHoldB. Those names give no hint that A counts the 0x4000/0x40 side, which moves right, and B counts the 0x2000/0x10 side, which moves left. I am renaming them to turnLeft, turnRight, hold, soundHold, rightRepeat and leftRepeat. The auto-repeat comment gets the same treatment, so it can say plainly that the right side wins when both are held.

The HUD is worse, because the names are wrong in the view and not only at the call sites. setScore takes work.getLevel(), setLines takes work.getGoal(), setAverage takes work.getAward(), setUpperCount takes work.getLines(), and setLowerCount takes work.getScore(). The fix belongs in the view itself: its fields, counters, setters and draw methods become level, goal, award, lines and score. Renaming only the callers would leave the same trap in place. One catch is that "lines" and "score" both already exist, with different meanings. Each call site has to be moved by what it passes, not by the old method name. Otherwise setLines(goal) could silently stay pointing at the wrong panel.

In the paint path I have to keep the draw order exactly as it is. Today that order is level, goal, award, lines, time, score, even though the names say score, lines, average, upperCount, time, lowerCount. Each draw method clips and repaints its own panel strip, so drawing the same panels in the same order keeps the screen identical. The same care applies to view.init(). Every counter has to be reset to zero under its new name, and lastTime still starts at -1.

The smaller renames follow the same idea. In drawText, drawCenteredText and drawLargeChar, the parameter called rightAlign or alignRight is only multiplied by 11 to pick a row of the glyph sheet, so fontRow is the honest name. In drawNumber, leadZero actually stops at the highest nonzero digit, which drops leading zeros, so dropZeros fits the existing doc comment. In drawScrBar, a parameter called view hides the view field, and position avoids that. In the game loop, lockDelayActive is really a count of extra fall rows, so it becomes extraRows. bonusLevels holds work.getAward(), so it becomes award.

I considered going further, for example by replacing the magic keyState masks or the gameStep numbers with named constants. I am holding back. This pass should be rename-only, so a reviewer can check that nothing changes at runtime. Other files that call the old view methods, if there are any, still need a look before I finish.

For testing, the code should compile with no leftover references to the old names. A play-through should show the same behaviour as before. Each HUD panel should show the same number it showed before: level, goal, award, lines and score. Left and right taps should still rotate, the hold key should still hold with the same sound, and held directions should still repeat every 3 frames, with the 0x4000/0x40 side taking priority. The hold step should still lead to gameStep 20.